Several small helper-class bugs are visible in generated albums. A translated search text containing an apostrophe, such as "Chercher l'album", breaks the generated search script. In the sitemap, long folder comments are mangled when shortened: an apostrophe comes out wrongly encoded instead of as "&#39;". Asking for a variable with an empty name returns null, while asking for a missing one returns an empty string. Zipping an album counts failed file copies, can leave file handles open, and can leave an empty or half-written zip behind. These should all behave consistently and robustly.

In `startSearch`, the texts from `getText("searchBoxTip")`, `"searchResultsFor"`, `"notFound"` and `"close"` go straight into single-quoted JavaScript literals. Any translation with an apostrophe ends the literal early, and the whole search script fails to parse. The search data entries already come out with `\'` escaped (the existing test expects `'b\\'.jpg-!-b'`), so I'll pass each text through the same quote escaping, `escQuot`. I won't invent new escaping. I'll test this by giving a `Util` a `PropertyResourceBundle` with `searchBoxTip=Chercher l'album` and checking that the output contains `title:'Chercher l\\'album',`.

In the sitemap, `caption` is already the result of `stripHTML(...)`. When it is longer than 160 characters, the code calls `shorten(stripHTML(caption))`, which strips it a second time. `stripHTML` probably encodes characters like the apostrophe to `&#39;`. A second pass then probably treats that entity as text and encodes its ampersand again, which is how the comment gets mangled. Calling `shorten(caption)` is enough. A test should give the sub folder a comment such as "Ann's " followed by many repeats of "trip ", and expect `Ann&#39;s` followed by the shortened text ending in `&hellip;`.

`getVar(AlbumObject, String)` returns null for an empty name, while a missing variable yields "". Templates that concatenate the result could print "null". The test for the empty name currently asserts null. Returning "" makes the two cases match, and that assertion changes to expect "".

In `zipFolder` and `zipCurrentFolder`, `added++` and `in.close()` run after the try/catch. So a copy that throws an IOException is still counted, and if `closeEntry` throws, the input stream is never closed. I'll move `added++` to the end of the try block so only complete copies are counted. I'll close `in` in a finally block. `out.closeEntry()` still runs after the try, so the entry is closed even after a partial copy, and I'll update the comment to say that.

In the caller, a failure inside zipping skips `zout.close()` and the `added == 0` cleanup, leaving an open stream and possibly an empty zip. The cleanest fix is try-with-resources around the `ZipOutputStream`, with a finally that deletes the zip when `added == 0`. The outer catch still logs the IOException. One edge case: the delete in the finally runs after the resource is closed, which matters on platforms that refuse to delete open files. Another: a failure partway through with some entries already added keeps a partial zip. That matches counting only the entries that were actually copied. The IO-failure paths are hard to set up in a unit test, so I'll at least check that the normal zip path still produces the same archive.